The color and layout helpers that the character detail, bond and edit screens use have numbered names that say nothing about what they are. The class that wraps a packed color value, and also provides the white constant and the alpha-copy helper, is called Color2. The node factory for layout nodes is read from CompositionLocals2, which suggests a composition local when it is not one. Readers keep having to look these up. Give both descriptive names and update every use across the project, with no change to what any screen draws or how it composes.

In the daily bond card, the code builds each gradient by putting packed long color tokens into a three-element Color2 array. ColorTokens.legendary, epic and rare go in that order. The array becomes a list through PortalScreenUtils.listOfVarargs, and that list feeds a ComposeBrush. The same class supplies Color2.White, which is stored in j4. Color2.copyWithAlpha is used for the 10% white border, the 10% icon background, the 65% white title and the 60% subtitle. The four stat cards, chat, gift, memory and art, each get an inline Color2 array for their gradients. Further down, the node-creation path reads CompositionLocals2.nodeFactory, then either creates the node or reuses it.

Nothing is broken at runtime. The trouble is the names. Color2 is really a boxed color: it wraps a long so that colors can sit in a List for a brush, and its static helpers work on raw longs. The number in the name says none of this. CompositionLocals2 holding nodeFactory is worse, because it points the reader toward composition locals when the value is only a factory reference passed to createNode. I plan to call the wrapper BoxedColor and the holder NodeFactoryNames. The other files show the same kind of renaming for the color scheme type, ColorScheme2 becoming ColorSchemeRoles, so this fits a wider cleanup.

One option the code seems to invite is a thin alias: keep Color2 and have it forward to the new class, or add a deprecated field on CompositionLocals2 that points at the new holder. I would rather rename outright and update every caller. With an alias, two names for the same thing would live side by side, and the screens already mix naming styles. The references are mechanical, so a full rename is cheap and leaves one name to search for.

The edge cases are about keeping behaviour identical. Every copyWithAlpha call must keep its argument order, alpha first and then the color long, and its exact alpha values. The gradient lists must keep their element order: legendary, epic, rare for the header, and the stated three tokens for each stat card. Reordering would flip the gradient direction. The ComposeBrush constructor arguments, including the large constant, stay as they are. The createNode/useNode branch keeps the same factory instance and only gets it through the new name. The padding-after-background ordering and the setter order for measure policy, state, key hash and modifier are not touched.

This file alone is not enough. The other composables in the same class read CompositionLocals2.nodeFactory in their header, row, timeline and entry layouts. PortalBondContent builds claimed, claimable and locked badge gradients with Color2 arrays and uses Color2.White for its border. EditCharacterContent uses Color2.copyWithAlpha for its chip backgrounds. The class declarations themselves and any imports or build references need renaming as well, and I still need to search the whole project for any remaining reference.

The compiler is the main check: a missed reference fails the build. Beyond that, a test should confirm that the gradient color lists for the bond card and the stat cards have the same values in the same order as before. It should also confirm that the alpha-adjusted colors come out the same, for example white at 0.1, 0.6 and 0.65. Existing screenshot or UI tests for these screens should pass with no visual difference.